When a call recording in MP3 format is stopped, the file can end up missing its last stretch of audio. It can also still be open when the recorder moves on to save the callbox row and show the after-call popup. A stop that comes very early can even leave the encoder thread running on its own. Stopping a recording should return only once the MP3 file is complete. The file should hold every captured packet and the encoder's final frames, so the saved recording matches the whole call.

Today the threaded MP3 writer sets `running = true` inside `run()` and loops `while (running)`, taking `AudioPacket`s from `m_WorkQueue`. `closeFile()` only clears `running` and returns at once. The loop then exits on its next check, and any packets still in the queue are dropped. `releaseResources()` flushes and closes later, on the writer thread, after the caller has already gone on to treat the file as finished. `running` is also a plain field, so the writer thread is not guaranteed to see the cleared value promptly. There is a further race: if `closeFile()` runs before the thread reaches `run()`, the `running = true` there undoes the stop.

I want `running` to be volatile. I also want it set to true in `setAudioData` just before `start()`, so that an early `closeFile` cannot be overwritten. The loop condition becomes `running || !m_WorkQueue.isEmpty()`, which drains what is queued before falling through to `releaseResources()`. `closeFile()` clears the flag and then `join()`s the thread, so the caller returns with a complete file. I prefer this to interrupting the thread or adding a separate done flag or latch. The thread already owns the flush and close, and `join` matches the interface's promise that `closeFile` finishes the file.

For edge cases, `join` blocks the caller, so whoever calls `closeFile` probably needs a look to make sure blocking there is acceptable. If `setAudioData` fails before `start()`, `join` on a thread that was never started returns right away. Packets offered after the stop could keep the loop alive, so callers should stop writing first. A test should check that every packet queued before `closeFile` reaches the output, and that the file is closed when `closeFile` returns.